When a search opens a file URI whose stream is not a FileInputStream, the load is reported as failed, but the opened stream is never closed, so every such attempt leaks a stream or file handle. The failed path should close whatever it opened before reporting the failure.

In SearchViewModel, the loading code opens an input stream for the URI. FileLoader needs a FileChannel, so when openInputStream is not a FileInputStream the code logs through AppUtils.checkNotNullParameter, posts a LoadFinishedEvent(0, false) on finished and returns. The stream it just opened is dropped on that early return without being closed. Content providers can hand back other stream types, so the leak is reachable in normal use, and repeated failed searches pile up open descriptors.

I'll close the stream on that branch before posting the event, using StreamUtils.closeQuietly, which FileLoader already uses for its own streams. This keeps a close error from masking the failure report. The instanceof test is also true when openInputStream is null, so I guard for null first. A test should open a non-file stream, check that it gets closed, and check that the failure event is still posted once with 0 and false. It should also check that a null stream still reports failure without throwing.